After a finger drag on the search-results list in the browse view, the rows drawn in the frames right after the drag can differ from the same rows drawn fresh. Dragged lists should show their rows exactly where a full redraw would put them, so a scroll never leaves the visible content shifted or stale. The browse test should also cover this.

The browse test in this file opens the search results, waits for the first page of 8 rows, checks the first title, and then pages right with KEY_RIGHT. It never exercises pointer scrolling. The trouble seems to be that a list keeps a row buffer, and after a drag the rows drawn from it can land away from where a fresh paint puts them. Checking the scroll offset alone would not catch that. A pixel comparison would: paint the list as it stands, force a redraw, paint it again, and compare. I plan to add a shared harness helper for this, assertDrawnInPlace, which takes a Widget2 and a redraw Runnable. The navigation tests can reuse it for key scrolling and for long free-scroll steps.

In this test I take the ItemList named "list" from the current screen. I press in its middle and drag 40 pixels up, holding the canvas lock so the input is not split across a frame. Then I wait until getScrollOffset() is above 0, let frames run for a short while, and release at the dragged point. Finally I compare list as drawn with list after requestRedraw(). The fix to the buffer handling belongs in the list code, and that still needs checking. The paging and CTG request checks after this step stay as they are.